The sticker search result callbacks rely on a local Consumer-style interface and reach into the adapter's internal observable to trigger list refreshes. They should work as standard AndroidX lifecycle observers and use the public RecyclerView refresh API, so the search dialog keeps updating when results arrive.

Right now StickerSearchResultsCallback implements a Consumer type with an accept(Object) method. When results arrive, it casts the value to a List and checks that the fragment's stickerAdapter is still non-null. If so, it hands the stickers to the adapter, then casts the adapter to RecyclerAdapter and calls notifyChanged on its observable field. That cast and field access depend on the adapter's internals instead of the API that RecyclerView.Adapter exposes. The sibling callbacks, StickerSearchTabResultsCallback and StickerSearchRefreshCallback, have the same shape, and other places such as the recent-stickers listener and the header controller use the same observable.notifyChanged pattern. So I'll move all of them together.

I'll make the class implement androidx.lifecycle.Observer, rename accept to onChanged, and replace the observable call with notifyDataSetChanged(). That call refreshes the whole list, which matches the existing comment. I'll keep the null-adapter guard so results that arrive after teardown are still dropped, and keep the searchPanel follow-up as it is. Whoever registers these callbacks must now pass them where an Observer is accepted, probably a LiveData observe call. That still needs a look. A test should check that a non-null adapter gets the new stickers and a full refresh, and that nothing runs once the adapter is null.